The open-ad controller's default-entry path does not fit together. When a default entry with items is chosen, that entry is stored and handed on as a different details type from the one the open-ad loaders and the interstitial controller take. The default entry should reach every loader with its id, items, modes and expiry date intact, so first-load and in-app requests can reuse it.

Today handleLoadFirstAds stores mDetails, an OpenAdsDefaultDetails, straight into defaultDetails. It also assigns mDetails to interstitialController?.openAdsDetails and passes defaultDetails ?: mDetails to loadFirstAds. But loadFirstAds takes an OpenAdsDetails, and the interstitial controller's field probably does too, so the default entry is the wrong type everywhere it goes. I could add overloads of loadFirstAds that accept the default type. That would spread two shapes of the same data through the loaders, though, and loadInAppAds is documented to reuse defaultDetails with loadFirstAds. So I will convert once, in the default data class, with a toOpenAdsDetails method that carries idAuto, itemAds, firstAdsMode, inAppAdsMode and expiredDate. I will then make defaultDetails an OpenAdsDetails? and give the interstitial controller that same stored instance.

I am also making loadFirstAds take a nullable Context, since the activity passed in probably may be null. Its body still needs a look to make sure a null context is handled. Every reader of defaultDetails needs checking against the new type. A test should pin down that after the default branch runs, defaultDetails carries all five fields of the entry, and that the interstitial controller and loadFirstAds receive that same object.